The jam reducer and the UI helpers it relies on do not agree on what the jam state is. The reducer works on one state type, while the helpers that build broadcast tokens and detect playback changes take another whose fields have single-letter names. Reading or changing this logic means guessing what each letter means. I want one jam state with clearly named parts: the session's playback options, the advertised broadcast tokens, and whether jam keys are in use. Reducer and helpers should both use it, and every event should behave exactly as before.

Today `reduce` in `TypedDispatcher` casts its first argument to `JamState`. For each `JamEvent` branch it derives the next state with `JamState.copy`, sometimes wrapping a `PlaybackOptions.copyWith` call. It then asks `UiUtilsKt.buildJamTokens` and `hasChangedPlayback` for the token changes. Those helpers are declared against `PlaybackOptionsState` and read `.a`, `.b`, `.c` and `Settings2.d`. The reducer and the helpers name the same concept differently, and the helpers' fields say nothing about what they hold. That mismatch is the real problem: I can't check that `hasChangedPlayback` compares the right thing without decoding which letter is the title and which is the token set.

I'll introduce a single state holder with named fields: `options`, `tokens` and `usesJamKeys`. It gets a `copy(state, options, tokens, mask)` where a set bit keeps the old value, plus value equality. I'll retype the helpers to take it. Their bodies then read as intent: a writable broadcast requires a non-null `title` and the `WRITABLE_JAM_BROADCAST_TOKEN` in `tokens`. `isAvailableOffline` reads `shuffle`, `title`, `repeat` and `muted`. Renaming the fields of the existing `JamState` in place is the other option. But the helpers already expect a type distinct from it, and a fresh type lets the compiler flag every caller still on the old one.

In the reducer the change is mechanical. `JamState` becomes the new type everywhere, and the options copy goes through `PlaybackOptions.copyWith$default`. I have to keep every mask value identical: 30, 23, 29 and 15 for the options copies; 6 for "replace options, keep tokens"; and 5 for the `InputValue` branch that keeps options and replaces tokens. A wrong bit here silently drops an event's update. The new `copy` always carries `usesJamKeys` over from the source state, regardless of the 4 bit. That matches how the reducer uses it, since no branch ever supplies a new value for it. I still need to confirm that `copyWith$default` treats its mask the same way the old `copyWith` did.

Other places need attention too. Any other producer of the old state types, and any place that seeds the reducer's initial state, probably has to construct the new holder instead. The `buildJamTokens` doc comment should refer to `usesJamKeys`. `JamToken` references become `BroadcastTokenType`, which I should check exposes the same `token` values.

Tests should pin behaviour per event. The boolean-option events should update only their own flag and keep the token set. The `NullableStringValue` event should add the title/subtitle pair only when `hasChangedPlayback` is true: the new state is writable, and the old one either wasn't or had a different title. With the same title writable both times, it should add nothing. `InputValue` should replace tokens and leave options alone. `SecondaryStringValue` should return a state with no token changes. Equality of two states built from equal parts also deserves a check, since the reducer's results are compared.